When a user deletes their account, the app's follow-up step, such as navigating away, runs straight on the network thread that delivers the server's success answer. UI work done off the main thread can fail or crash. That follow-up should run on the main thread.

In the DeleteRemoteUser branch, the view model hands the event's success block directly to v1API.deleteRemoteUser as the successCallback, wrapped in ThunkFunction. Completion and error results are discarded. The success answer arrives on a network thread, so whatever the caller put in success, probably a navigation call, runs there. Navigation has to run on the main thread. The edit-profile page fixes the same kind of problem at the call site by launching with Dispatchers.Main. Here I'd rather handle it inside the view model, so every caller of DeleteRemoteUser is covered without each one remembering to do it.

I'll wrap the block in viewModelScope.launch, which needs an import of kotlinx.coroutines.launch. viewModelScope should dispatch on the main thread. That's worth confirming, along with whether event.success is a plain function or a suspend one; either can be called from inside launch. One edge case: if the view model is cleared before the answer arrives, the launch never runs. That is probably acceptable. A test should delete an account starting from app launch and check that the navigation after deletion actually happens.